Screens built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter`, and sometimes `mBinding` to its binding type, before every request or view access. These casts are noise and hide type mistakes. Screens should use the presenter and binding directly, with full type checking.

Right now `ValidityPeriodActivity` calls `((BaseMVPPresenter) mPresenter).addGet2(...)` to load `member/memberOrder/list`, and it imports `BaseMVPPresenter` only for that cast. Other screens do the same: `LearnFragment`, `CourseFragment`, `TaskFragment`, `MessageDetailActivity` and the message list. `MineFragment` also casts `mBinding` to `FragMineBinding` even though it already extends `BaseMVPFragment<FragMineBinding>`, and casts `getItem` results to `MineCenterBean`. This probably means the base classes expose these fields with a raw or too-wide type. The fix belongs in the base classes, so that `mPresenter` is declared as a type that has `addGet2`. I need to confirm how `BaseMVPActivity` and `BaseMVPFragment` declare these fields, and do the base-class change together with this cleanup. Adding a helper method in each screen would only move the cast somewhere else.

Once the base types are fixed, each call site becomes `mPresenter.addGet2(...)`, and the now-unused import goes away. The callbacks, the endpoints, and the `userId` read from `AccountManger` stay the same. No behaviour should change. The main check is that the whole project compiles without the casts, including screens I have not edited yet. A smoke test should confirm the validity-period list still loads into the adapter.